Two comments in the expense-item/department query plugin refer to other code by hard-coded line numbers ("437", "569"). These numbers go stale as soon as the file is edited and then mislead readers. The comments should point to the related code by position ("above", "below") instead.

The first comment sits before a second `expRows.length < 1` guard and explains that it repeats an earlier check, so it cannot fire. The second, in the org-merging block, explains that `orgMap.keySet()` is a live view. Because of that, `removeAll(addedOrgPks)` also drops entries from `orgMap`, and the later entrySet iteration then walks only the orgs not yet listed. Both comments cite a bare line number as the reference point, and nothing keeps those numbers in step with the code.

I am only swapping the numbers for relative wording: "above" for the earlier expRows check and "below" for the row creation. The explanations themselves stay as they are. I am not rewording them further or removing the redundant guard, because that would change code, and this is purely a documentation fix. Nothing compiles differently, so there is nothing new for a test to pin down.